The ads page is out of step with the rest of the app. It binds the welcome screen's binding type even though its layout is the ads one. It also calls routing helpers that the router no longer has under those names. After the boot ad it should send users to the main screen, or to the shell screen when the config's vest flag is set, and it should carry any push or scheme extras along.

Right now AdsActivity declares BaseBindingActivity<AcWelcomeBinding, AdsViewModel>, but getLayoutId returns R.layout.act_ads. The generic type doesn't match the layout the activity actually inflates, so it should be ActAdsBinding. SaleResultActivity has the same mismatch and gets the same fix. At the end of the ad flow, the activity calls ActionRouter.open(bun) when a bundle is present, and otherwise it fires the stored-value Adjust event and calls ActionRouter.openDefault(). ActionRouter is being reshaped. route(bundle) now picks ShellActivity or MainActivity based on the config's vest flag. gotoMainActivity() does the same without extras. open(context, url) now means playing an H5 game. So the old open(bun) call is wrong in kind, not just in name, and openDefault goes away.

I'll switch the bundle branch to route(bun) and the default branch to gotoMainActivity(). The Adjust event stays where it is. I could add compatibility aliases to ActionRouter, but that would leave open ambiguous between routing and playing H5. The other callers, BackClickListener, ReturnClickListener and BTGameDetailActivity, move to gotoMainActivity too. A test should check both branches: with extras the right activity receives the bundle, without extras the Adjust event fires. Each branch should also be covered with vest set and with vest unset.